The networking classes behind our screens carry names like a_2, h_2, m_2, l_2 and e_2. Nobody can tell what they are without opening them. We want descriptive names across the app, covering the request queue, request types, retry policy and listeners, so the fetch code in fragments like CategoryFragment reads plainly. No behaviour should change.

In CategoryFragment, the "next page" path calls f6.a_2.p(k()) to get a queue and adds a requests.StringRequest built with method 0. The view-creation path adds an l2.h_2 that takes a URL plus a success and an error listener. Elsewhere, m_2 is the type of what a_2.p returns, l_2 is the base type requests are stored in, and e_2(0) is assigned to a request's I field. Those uses mark a_2 as the Volley-style entry point, m_2 as RequestQueue, l_2 as Request, h_2 as a JSON-object request and e_2 as the retry policy. o_2 and n_2 are the response and error listener types.

I'm renaming the classes themselves rather than wrapping them or only adding comments. A wrapper would leave the opaque names as the real types. Comments would have to be repeated at every call site. Method and field names like p, a, I and G stay as they are for now, to keep this a pure type rename. Every importer and implementer has to change together, including fragments, listeners, ApiRequest and registration screens. The existing fully-qualified references like f6.a_2 won't be caught by import search, so I need to grep for them too. The test is simply that the project compiles and requests still fire with the same arguments.